Opening the customer-care screen from the split activity always starts it empty. Callers that know which order or issue the user came from cannot pass that along, so the screen cannot open in context. Callers should be able to hand it optional extras.

Today openCustomerCare() looks up the class named by CUSTOMER_CARE_ACTIVITY through UiUtils.getClassFromName, which can return null. If the class resolves, it starts it with a bare Intent. No data can reach the screen. I want a variant that takes an optional Bundle and copies it onto the Intent with putExtras. I keep the no-argument method so existing self-care callers are unchanged, and have it delegate with null. I prefer a Bundle over a fixed set of typed parameters because different callers probably need different keys, and the class lookup already keeps this code loosely coupled to the target screen.

The null-class case should still do nothing, so I return early. A null Bundle adds no extras, which keeps the old behaviour. New callers still need to be wired up, and their key names should probably be checked against what the customer-care screen reads.

A test should pin three things. Extras given must arrive on the started Intent. A null Bundle must start a plain Intent. Nothing should start when the class cannot be resolved.